The order message center calls its RxJava work through short, opaque names: e_2, k, and the unclear d.g.a_2 scheduler accessor. Nobody can tell what the background database update does or on which thread it runs. Make it readable with the standard RxJava API, keeping the behaviour the same.

Right now updateOrder in OrderMsgCenterActivity builds an observable with e_2.a over an e_2.a_2<Void>. Its call(k) writes the entity through DbManager.getOrderMsgDao().update. The chain then runs .b(d.g.a_2.a()).c(), which by usage reads as subscribe-on-a-scheduler followed by a bare subscribe. The sibling screens point the same way: the countdowns use d.g.a_2.a() where they also use interval and take, and the QR dialog uses d.g.a_2.c() beside a main-thread observer. So a() is most likely the computation scheduler and c() the io scheduler.

I'll move this file to rx.Observable.create with an Observable.OnSubscribe<Void> and a Subscriber parameter. Then I'll call subscribeOn(Schedulers.computation()).subscribe(). I'm keeping computation rather than switching to io, even though this is a database write, so the threading stays exactly as it is now. The subscriber still never receives onCompleted, which doesn't change anything because nothing observes it. The d.e_2 and d.k imports give way to rx.Observable and rx.Subscriber. A test should check that the DAO update still runs off the main thread.